The camera permission click listener on the animal gallery screen still calls unclear helper names from an unresolvable package, and it imports PermissionManager from a package path that no longer matches the project. It should use the standard Kotlin null-check helpers and the project's current permission manager location, so the file compiles and reads like the other listeners.

Right now CameraPermissionClickListener imports PermissionManager from app.core.main.ui.util.permission and relies on l.l.b.g. It uses g.e to assert that the activity is non-null, and g.l before throwing when permissionManager has not been initialized. Those single-letter calls are unclear and do not resolve against the Kotlin runtime, so the file is fragile. The gallery, settings, login and search listeners are being moved to the same conventions. For this file that means Intrinsics.checkNotNullParameter for the "this$0" check and Intrinsics.throwUninitializedPropertyAccessException for the missing manager, with the import changed to app.util.permission.PermissionManager.

The behaviour stays the same. The null check on the activity still runs first. A null permissionManager still raises the uninitialized-property error and then throws. The request-code-100 path is untouched. I should confirm that PermissionManager really lives under app.util.permission now and that nothing else still imports the old path. A test should check two things: clicking with an uninitialized manager throws, naming "permissionManager", and clicking with a manager present goes on to the permission request.